The Twitter feed task and the tasks built on it no longer compile. They refer to a date/title comparator class that is no longer there, and to a background method that the video and bookmark subclasses expect to override and call on the parent. The project needs to build again, and Twitter, video and bookmark feeds need to load, sort and post-process their entries as they did before.

Today `TwitterFeedTask` sorts with `DescendingDateTitleComparator`, which no longer exists; the replacement appears to be `DateTitleComparator`. It should keep the descending order the old name implied, but I still need to check that. The timeline loop uses a bare `Status`, which is ambiguous here, so I'll write `twitter4j.Status` in full. It also calls `entries.add`, but `entries` is probably the `ObjectList` type, whose method is `append`. The bigger break is the hook: `doInBackground` calls `loadFeed` directly. `VideosFetchTask` and `VideosNewsBookmarkListTask` override a different method and call the parent's version of it, so the subclasses' overrides don't line up with the base class.

My plan is to make `loadFeed` the single override point in the subclasses, each calling `super.loadFeed`. In the base I'll keep a thin protected `runInBackground` that only delegates to `loadFeed`, so existing callers of that name still work, and route `doInBackground` through it. Both paths then reach the subclass `loadFeed`, so the video cache fill and `groupByDate` still run. The bookmark task should now call `fragment.groupByDate(entries)`. Other screens that used the old comparator, such as `TabletVideosNewsScreen`, need the same import change. A test should check that a subclass's post-processing runs exactly once per load and that entries come back sorted newest first.